When the refreshed timeline drops some playback entries that the baseline had, the merger can still append the new ones on top. The gone entries then stay visible. Any baseline entry missing from fresh data should make playback resync to the fresh list.

In `shouldSyncPlaybackInsteadOfAppend`, a full sync happens only in two cases. One is a small change: the incremental list has at most 2 entries, at most 2 baseline keys are missing from fresh, and the size differs by at most 2. The other is when nearly all baseline entries survive. Otherwise `computeDelta` returns a null `syncPlaybackBeans` and hands only the new entries to `appendPlaybackBeans`. Appending can never remove anything. So when fresh keeps 6 of 10 baseline records and adds 5 new ones, the 4 dropped records stay in the timeline. The code already computes `missingFromFresh`, so the fix is to return true as soon as it is above zero. That check goes before the size heuristics, which only fit pure additions.

The KDoc needs updating to list the new condition. The existing test that expected the append (null sync, 5 appended) now has to expect a resync. In that case `syncPlaybackBeans` holds all 11 fresh entries and the append list is empty. The `assertNull` import then goes unused.